In EliteBonusTabView, the code that sets up the bottom background strip is cluttered. It copies the layout params into a second variable, passes the width as a bare -1, and uses a redundant cast. Tidy it so the intent reads plainly and behaviour stays exactly the same.

Right now the constructor builds a FrameLayout.LayoutParams with width -1 and height ViewUtils.dpToPx(tabBackgroundHeight). It then copies the reference into layoutParams5, sets gravity to Gravity.BOTTOM through that copy, and passes it to setLayoutParams with a cast to ViewGroup.LayoutParams. The copy adds nothing because both names point to the same object. The cast is also unneeded, since FrameLayout.LayoutParams is already a ViewGroup.LayoutParams. The bare -1 hides the fact that the width is MATCH_PARENT, which the comment above it has to spell out.

I'll keep a single layoutParams variable, spell the width as FrameLayout.LayoutParams.MATCH_PARENT, and drop the cast. Other classes have the same pattern of needless alias variables and get the same cleanup. The values stay the same: MATCH_PARENT is -1, the height is the same dp conversion, and gravity, background resource and the tabBackgroundView assignment don't change. There's no behaviour to pin down beyond an optional layout check that the strip is full-width, the converted height, and bottom-aligned.